The goal screen's item animator does not build or behave correctly. Its view-type checks, its holder-info factory, its change-finished dispatch and its reuse fallback go through calls with unclear names that do not match RecyclerView's item animator API. As a result, task rows either fail to compile or lose their custom change animation, and the pre-layout cast can crash. I want the animator to use the standard RecyclerView hooks and the project's animator-end helper, so that task rows animate from the old model to the new one and journey rows keep their holders across updates.

The class extends DefaultItemAnimator and tries to do three things. It records each goal task row's model before and after layout, and in animateChange it runs the row's own animation between the two. It tells RecyclerView that task rows and journey entry rows can reuse their holder across an update. The behaviour is spelled out in the comments, but the calls behind it do not line up with the framework. It compares `oldHolder.r()` and `viewHolder.r()` against layout ids, calls `D(holder, true)` to finish a change, falls back to `super.f(viewHolder)`, and overrides something called `r()` to return a fresh GoalTaskItemHolderInfo. None of those names is clear, and none matches a RecyclerView member I can rely on.

The most serious effect is in recordPreLayoutInformation and recordPostLayoutInformation. Both cast the result of super to GoalTaskItemHolderInfo, and a comment already warns that the cast throws otherwise. The base class only returns our subclass if obtainHolderInfo is overridden. An override named `r()` does not do that. So the fix is to override obtainHolderInfo and have it return GoalTaskItemHolderInfo, which makes the cast hold for every holder, including ones that are not task rows.

The view-type checks should use itemViewType. The adapter probably uses layout ids as view types, since the code compares against R.layout.goal_task_view and R.layout.item_journey_entry. I'll confirm that in the adapter before relying on it. cancelAnimator should call dispatchChangeFinished(holder, true), because the animator is tied to the old holder and the change must be reported as finished exactly once. That happens either when a newer change cancels it or when it ends on its own. In canReuseUpdatedViewHolder I fall back to the single-argument super overload. That drops the payloads for other view types. DefaultItemAnimator's two-argument version would honour payloads, so I should check whether any other row type depends on payload-based reuse. If one does, passing payloads through is the better fallback.

For the end listener, I call the project's helper through `AnimatorExtensionsKt.onAnimationEnd2(this)` in place of the unclear `onAnimationEnd` import. I still need to look at app.ui.extensions. I want to confirm that AnimatorExtensionsKt is reachable from Kotlin under that name and that onAnimationEnd2 takes an Animator plus a callback that runs on end. If it also fires on cancel, then cancelAnimator can run twice. That is harmless, because the second `animators.remove` returns null and nothing is dispatched. I'd still rather know.

Edge cases to check: a second change arriving while an animation is still running. That path calls `cancelAnimator(oldHolder)?.end()`, which must dispatch finished for the old run before the new animator is stored. Another case is a holder whose models are missing in either info. The code reads `preInfo.taskInfo?.model`, and I will leave that handling as it is. I don't expect other files to need edits, apart from confirming the extension helper and the adapter's view types.

A test should pin down several things. recordPreLayoutInformation and recordPostLayoutInformation must not throw for task rows or for other rows. animateChange on a task row must start the view's animator, skip the default change animation and dispatch change-finished exactly once when it ends. Starting a second change mid-animation must end the first one cleanly. canReuseUpdatedViewHolder must return true for both the task layout and the journey layout, and defer to super for everything else.